The ads canary test overrides the server-provided ad duration with a fixed 3000 ms and stalls the main thread for a hard-coded 3100 ms. That means it never exercises the real configured duration. The test should use whatever ad duration the server config returns, so it verifies real behaviour.

Right now the test requests the config and waits until SnServerConfig.INSTANCE.getAdsDuration() is positive. Then it immediately calls setAdsDuration(3000), which throws away the value it just waited for. Later it posts a main-thread message that sleeps 3100 ms, which only makes sense because of that forced 3000. The canary is supposed to catch problems with the live configuration, so pinning the duration hides them. For example, it would miss a duration the ad page fails to honour.

I'll drop the override and compute the stall from getAdsDuration() plus 100, sleeping that long in the posted message. This keeps the same "just over the limit" margin as before, whatever the server sends. Under Robolectric, SystemClock.sleep advances the clock immediately, so a large configured duration won't make the test slow. I'll add a short comment saying so. The assertions stay the same: the ad page ends up finishing and the host activity does not.